Calling createCustomer without a Merchant key, or with an unknown one, does not answer with a clean, typed error. A missing merchant should come back as a 400 with INVALID_MERCHANT. An unknown key should come back as STRIPE_EXCEPTION. Callers need this so they can tell a bad request apart from a server failure.

The customer controller catches StripeException and wraps it into a PaymentMethodException with STRIPE_EXCEPTION. It passes requestMap.get(STRIPE_PAYMENT_METHOD).toString() to the response handler. A PaymentMethodException thrown during validation, such as a missing merchant, has no handler of its own. So it probably escapes as an unhandled error rather than a 400 carrying its error code. Also, calling toString() on a null map value would throw inside the catch block itself.

I'll add a catch for PaymentMethodException that sends it back through responseHandler with BAD_REQUEST, the same way the Stripe branch does. I'll pass the raw map value rather than its toString() in both branches. How the handler treats a null in that slot still needs a look.

In the configuration jobs test, next to the definePaymentMethod checks, I'll pin down two cases for createCustomer. A body with only a Name must get status 400 and INVALID_MERCHANT. A body with Merchant "sk_unknown" must get STRIPE_EXCEPTION.